The engine-call assertions in the activity tests are fragile and hard to read. The launch test checks the setup call through index arithmetic in one place and then compares a fixed slice of later calls, so anything the engine receives after destroy goes unnoticed. The referrer test assumes the create call is the second-to-last one recorded, so it breaks whenever another call is made after create. I want the launch test to check the full recorded sequence, from Java setup through destroy, in one readable assertion. I want the referrer test to check only that the create call carries the referrer's host.

Right now `callsSinceLaunch` slices `Engine.calls()` from the `nativeOnCreate` entry for this launch to the end. The launch test then makes two separate checks. It looks up the entry just before that one to confirm `nativeSetupJava OtoyActivity`. After the lifecycle runs, it compares `subList(1, 9)`, the resume/surface/pause/destroy calls, against a fixed list. That slice does two bad things. It drops the create call from the comparison, and it ignores anything that reaches the engine after `nativeOnDestroy`. The referrer test reads `Engine.calls().get(size() - 2)`, so it only passes while exactly one call follows create. Any extra forwarding the activity does after create would break it for reasons unrelated to the referrer.

I'll make `callsSinceLaunch` start one entry earlier, at the setup call that directly precedes create. A short doc comment will say that is what it returns. The launch test can then assert equality against the whole list: setup, create with its arguments (`2 play`, `MOVIE`, `com.example.caller`), resume, surface created, surface changed to 2560×1440, surface destroyed, pause, resume, pause, destroy. This drops the separate index lookup and also tightens the test. Nothing may follow destroy, and the setup call must sit immediately before create. The `- 1` offset depends on setup and create being adjacent. That is exactly what the old assertion checked, so the assumption carries over rather than being new.

For the referrer test, position says nothing about the behaviour under test. The behaviour is that a command with no sender takes the referrer's host, producing `open`, an empty movie argument, and `com.example.referrer`. So I'll assert that the recorded calls contain that create entry for `other.mAppPtr`. Including the handle keeps it from matching an earlier launch's call. The final `mAppPtr == 0` check in the launch test stays as it is.